Several screens check the phone-call permission result against a bare number, and this list screen is one of them. If that number drifts from the code used when the permission is requested, calls silently stop happening after a grant. Each screen should match the shared request code the permission helper already uses, so they cannot disagree. The one-letter loop variable in the pinyin-building loop should also get a readable name. None of this should change how the screen behaves.

Right now onPermissionGranted and onRequestPermissionsResult both compare requestCode with the literal 100. On a match, the first calls callPhone. The second calls callPhone only if PermissionUtils.verifyPermissions accepts the grant results, and otherwise shows the app-settings dialog. The same literal sits in SearchDoctorActivity, DoctorNameListFragment, DoctorHospitalListFragment and MovementsSummarizedActivity. Each of these is a separate copy that has to stay equal to whatever code the request side passes.

I'll compare against PermissionUtils.CODE_MULTI_PERMISSION in all of them. A local constant in each class would just spread the duplication around. The shared name ties the check to the helper that issues the request. I still need to confirm that this constant's value and the code passed where the request is made are the same number. If they differ, every screen would ignore the grant. The existing comments still say "request code 100". They stay accurate only if the constant keeps that value, so I'll check that too. Other request codes are still ignored, and the refusal path to the settings dialog doesn't change.

In the pinyin loop I'm renaming i to info. Nothing else changes: reps with an empty NAME are skipped, pinyin comes from the toneless conversion with no separator, fistrChar is the upper-cased first letter, and a PinyinException is only printed. A test should check that a grant with the shared code calls callPhone, that any other code does nothing, and that a refusal shows the dialog. A test on the list should check that "zhangsan" still yields "Z".